On the current-deposit (hqlc) purchase screen, the "llc_hqlc_amount_swipe" analytics event is recorded whenever the amount input listener fires, even when the user only typed an amount. It should be recorded only when the user actually swipes the ruler wheel. Separately, tapping the title or the subscribe button before valid product data is available should do nothing instead of proceeding.

Right now the amount input listener ends with an unconditional record of "llc_hqlc_amount_swipe", after a branch that already records "llc_hqlc_amount_input". So every typed change is also counted as a swipe, which inflates the swipe metric. Meanwhile the RulerWheel's onScrollStopped callback is empty, which is exactly where a real swipe finishes. I'll move the swipe event into onScrollStopped so it fires once per finished wheel gesture rather than on every intermediate scroll tick. The input listener then records only its own event. I should check whether the wheel programmatically syncs when the text changes, since that could trigger onScrollStopped without a user gesture.

In onClick, the titleContent case dereferences channel.getId() to open InsCurrentDetailActivity_, and the rengou case goes on to validate and submit an amount. Both assume the product has loaded. I'll guard both with hasValidProduct() and break early. For the title, I keep the detail-click event before the guard so taps are still counted. hasValidProduct probably checks that channel is non-null and loaded, but I need to confirm what it actually checks. Tests should pin that typing doesn't emit the swipe event, that a wheel stop does, and that taps with no product don't launch anything.